Server success checks across the app compare response status against a bare literal 200 in many places: WeChat pay order handling, login, password reset, redemption codes, suggestions, comments and praises. The success code should be defined once in the shared library and referenced everywhere, so it is readable and can change in one spot.

In PayHelper, the WeChat pay callback parses the response and, when jsonObject has "status", compares getInt("status") to the literal 200. On a match it calls sendPayReq with the "result" string. Otherwise it toasts error_wechat_pay. The same bare 200 check appears in the login activity and fragment, the forget-password flow, the redemption activity, suggestions, and the comment and praise callbacks. Each copy is a chance to drift if the backend's success code ever changes, and a bare number does not say what it means.

I'll point every site at BaseCode.SUCCESS from com.qualatec.commonlibrary.base, because the common library already holds the JSON and HTTP helpers these callbacks share. An app-local constant would leave the library's own callers without it. This only works if BaseCode.SUCCESS equals 200, and I still need to confirm its value. Each file needs the import. A check should confirm that a status of 200 still reaches sendPayReq and that anything else still shows the error toast.